The detail screen for job posts builds the H5 page address by gluing raw post fields into the query string. When a post's title, company name, location, memo or other text holds Chinese characters, spaces or a literal "&", the page reads broken or truncated values. For example, a memo like "面议 & 包吃" gets cut off at the ampersand. Every list should pass these user-entered values through intact. Also, opening one of my own job-wanted posts shows the recruiting detail page instead of the job-wanted page, which is the wrong layout for that post type.

Right now each branch of the fragment switch in YonggDetailsActivity calls details_commom.loadUrl with a long string concatenation. The branches are recruit, jobWanted, linshi, mylinshi, myrecruit and myjobWanted. Values such as companyname, Location, money, publish, qq, telno, title, wx, memo, content, begintime and endtime go in exactly as they came from the post. A memo containing "&" therefore starts a bogus new parameter on the H5 side. Spaces and non-ASCII text depend on the web view to fix them up, and a stray "#" or "=" would corrupt the rest of the query.

The fix is to percent-encode every free-text value before it goes into the query. Android's Uri.encode does this, so I need the android.net.Uri import. I could switch to Uri.Builder with appendQueryParameter. That would restructure six long expressions and would probably reorder or re-encode things in ways the page and existing expectations don't assume, since the current parameter order is kept as-is. Wrapping each value in place keeps the parameter names, their order and the overall shape identical, and only changes how the values are represented.

I'll leave the token, useName, userid, creatId, id, hireInfoId, state and the fixed type values unwrapped, as they are today. Those are identifiers or fixed literals, not text the poster typed. Uri.encode leaves the literal string "null" alone when a field was never set. So the H5 page still sees "memo=null" or "begintime=null" where it did before, assuming these variables hold the text "null" and not a Java null reference. That needs a look, because Uri.encode with a null argument probably returns null, which concatenation would then render as "null" anyway. ASCII digits and letters such as "4500", "139" or "w7" also pass through unchanged, so only the values that actually need escaping look different.

While in here, I'm fixing the myjobWanted branch, which loads zg_detail.html. Every other job-wanted path uses qz_detail.html, and the jobWanted branch builds the same text fields, with creatId where this branch has id, against qz_detail.html. This branch is the user's own job-wanted post, so it should open the job-wanted page as well. I'm only changing the page name; its parameter list stays as it is.

The H5 pages presumably decode query values with something like decodeURIComponent before displaying them. They were already receiving browser-escaped Chinese text, so this should be fine, but it is worth checking on a device.

For tests, the detail-page test should save posts whose memo contains both Chinese and an ampersand. It should then assert that the loaded URL carries "&memo=" followed by the encoded form. Title, companyname and Location should likewise appear encoded in the recruit, job-wanted and temporary lists, while the untouched fields like token, type and the ids stay in plain form in the same order. The my-posts test should assert that opening one of my own job-wanted entries loads qz_detail.html and still carries "&id=" with the post's id.